The composable-content parameters and fields across the widget UI code are typed as a local wrapper, ComposeRenderer, even though the values are Compose runtime composable lambdas. I want them typed as Compose's own lambda type, so that signatures match what the runtime actually produces and callers can pass runtime lambdas directly.

Right now ScreenRenderLambda takes its last object argument, deselectedIndicatorColor, as a ComposeRenderer in the constructor that fixes kind to 2. In the indicatorRow branch it casts arg3 back to ComposeRenderer before rendering. The same wrapper type shows up elsewhere. CommonUtils builds its static animSpec values through it with a key, a boolean and a lambda. The content parameters of ComposeLayouts take it, and so do the fields of ThemedComposable, SearchBarContent and ProgressLambda. Those constructor arguments already match Compose's ComposableLambdaImpl, so the sensible fix is to use that class everywhere. Adding adapters between the two types would only create a second path.

In this file I import androidx.compose.runtime.internal.ComposableLambdaImpl and change both the constructor parameter and the cast in the kind-2 branch. If only one of them changed, the cast would throw ClassCastException at recomposition. Nothing else changes: the interleaveBits call on the changed bits and the other branches stay as they are. Every producer also has to switch in the same change, including WidgetHelpers.rememberStateHolder and HourlyIcons.buttonContent, and that still needs a check across the project. A test should render the indicator row and confirm that the deselected-indicator lambda is invoked without a cast failure.